Opening an assignment's submissions screen fails today. SubmissionsFragment inflates its layout by the name submissions_list, but the app's data binding mapper has no entry for that layout, so no binding comes back and the screen cannot show the assignment's submissions. Teachers need this screen to see and grade what students turned in. The layout should be mapped so the fragment gets the same binding the submissions list module already pairs with it, submissions_fragment, and so the screen opens normally. A layout carrying any other tag should still be rejected with a clear error.

The app-level DataBinderMapperImpl keeps its own INTERNAL_LAYOUT_ID_LOOKUP from resource ids to private int constants. Each feature gets a numbered block, and getDataBinder switches on the constant and checks the view's tag before building a binding. SubmissionsFragment inflates R.layout.submissions_list, and that layout is not in the lookup, so the mapper has nothing to return for it. The neighbouring entries, such as submission_grade_item standing in for graded_submission_list_item, show the pattern to follow: map the name the fragment uses to the tag and binding the feature module's mapper pairs with it.

I will add LAYOUT_SUBMISSIONSLIST = 380, the first value in assign22's block of 380 to 384, register R.layout.submissions_list against it, and add a case that accepts the tag "layout/submissions_fragment_0" and returns app.submissions.binding.SubmissionsFragmentBinding(view). Any other tag throws IllegalArgumentException, naming submissions_fragment and the tag received, the same as the other cases. I could try to reuse whatever class com.branelor.thrillshare.submissions.list.DataBinderMapperImpl builds, but this mapper builds its own Impl classes under app.*, so a local SubmissionsFragmentBinding that extends SubmissionsListBinding fits better. It maps 27 slots, the root CoordinatorLayout plus 26 tagged views, and because the layout binds no expressions, executeBindings only clears dirtyFlags.

Still to check: the real layout has to carry that exact tag and the views binding_1 to binding_26 in the order of the base constructor's parameters, or the casts will fail. A test should inflate submissions_list through the mapper, assert it returns a SubmissionsFragmentBinding whose fields are not null, and assert that a wrong tag throws with the expected message.